The preschool DAO implementation is written against unclear helper types (f0_2, h0_2, ca_2, d_2, b_2, c_2) instead of the Room and Kotlin coroutine APIs. The rest of the data layer, including the database class and the childcare DAO, works with the real Room runtime, so this class no longer fits. It also still maps the `type` column to the old preschool type, while the callers use the newer operator category type. Both preschool queries (lookup by id and name search) should run on Room's normal query path, return the same results as now, and produce the category type the rest of the app expects.

Right now `PreschoolDao_Impl` holds its database as an `f0_2`. Each query builds its statement with `h0_2.d(_sql, 1)` and runs through `ca_2.a` with a fresh `CancellationSignal`. Inside the callable it opens a cursor with `c_2.b` and resolves every column index with `b_2.a`. The suspend-style methods take a `d_2` continuation. The `finally` block closes the cursor and then calls `_statement.e()`. The names are unclear, but their roles are plain from how they are used: a database handle, a pooled query with bind slots, a coroutine executor, a cursor query helper, a by-name column lookup, and a release call.

The database class is moving onto `RoomOpenHelper`, `SupportSQLiteDatabase` and `DBUtil`, and `ChildcareDao_Impl` is getting the same treatment. So this DAO's constructor has to accept a `RoomDatabase`, or the generated wiring will not compile. I am mapping each helper to the Room call it stands for:
- `RoomDatabase` for the handle
- `RoomSQLiteQuery.acquire` and `release` for the statement
- `CoroutinesRoom.execute` for the executor
- `DBUtil.query` for the cursor
- `CursorUtil.getColumnIndexOrThrow` for the column lookup
- `kotlin.coroutines.Continuation` for the continuation parameter

I could keep thin wrappers with the old names, which would shrink the edit. I would rather not: it leaves a second, unclear layer that every future reader has to decode, and the childcare DAO is going straight to the Room types.

The second piece is the type column. `_tmpTypeConverted` is declared as `PreschoolType`, but the new `Database` wrapper filters preschools by `OperatorCategory` and reads `type.value`. I am switching the declared type here to `OperatorCategory`. `PreschoolTypeConverter.fromString` has to return that type for this to compile, and the converter still needs a look. The `PreschoolDao` interface also needs its parameters changed to `Continuation`, and probably anything else that still refers to `PreschoolType` does too.

Behaviour has to stay the same, so I am leaving the query bodies alone. A null `id` or `query` still binds NULL at position 1, and the bind count stays 1 to match the single placeholder. An empty cursor still makes `moveToFirst` false, so a missing id yields null rather than an exception. `searchByName` still sizes its list from `getCount()` and returns an empty list, never null, when nothing matches. The order in `finally` stays cursor close first, then statement release. That matters because `release` returns the query to the pool, and it must happen even when a row fails to map or the converter throws. The SQL strings, including `ORDER BY city ASC, type ASC`, stay as they are.

One edge is the column lookup. `getColumnIndexOrThrow` fails loudly if the table lacks a named column. That should match the lookup it replaces, but the column strings must still match the `preschool` table that `createAllTables` builds. Another edge is a NULL `type` value. It still goes to `fromString` as null, so whatever the converter does with null decides the outcome.

A test against an in-memory Room database should pin down the following:
- `getPreschoolById` returns a fully mapped row for a known id, including the boxed `quasi_public_start` and `quasi_public_end` and the converted category.
- `getPreschoolById` returns null for an unknown id.
- `searchByName` matches substrings.
- `searchByName` orders by city and then by the stored type text, with NULL cities first.
- `searchByName` returns an empty list when nothing matches.

A round-trip through the type converter for each `OperatorCategory` value would catch a mismatch between the stored text and the enum.